The follow-route screen reports its result to Navit by passing the bare number -1 to setResult, once with an explanatory comment and once without. That magic number hides intent and is easy to misread. The result should be stated plainly as a success result, with behaviour unchanged.

In FollowRouteActivity, the click handler builds an intent with "go" set to true and calls setResult(-1, intent). The back-key branch of onKeyDown builds one with "go" set to false and also calls setResult(-1, intent). The first call carries a comment saying -1 means Activity.RESULT_OK, and the second has nothing. Nothing is broken. The literal just obscures meaning, and a reader of the back-key path has to know the value by heart.

Because the class extends Activity, RESULT_OK is inherited and can be used unqualified, and the comment becomes redundant. I keep the value identical, so whatever code in Navit handles this result still sees the same code and the same "go" extra. It probably distinguishes the two cases by that extra rather than by the result code, but I should confirm that. Behaviour stays the same in both paths. The only thing worth checking is that each path still returns RESULT_OK with the correct "go" value.